When the JSP container reuses a pooled menu-activate-node tag handler, a menu id that was picked up from an enclosing change-menu tag on one use sticks to the next use. A node can then be activated in the wrong menu. The menu id should come from the current parent on every use, while an explicitly set menuId still takes precedence.

Today ensureMenuId only looks at the parent when m_menuId is null. If it finds an FWChangeMenuTag, it writes that tag's id into m_menuId, the same field that setMenuId fills. A container that pools handlers calls release() only when it discards the handler, not between invocations. So on the next use, under a different FWChangeMenuTag, m_menuId is already non-null and the old parent's id is used. The cached value and an explicit attribute can't be told apart, which is why checking for null isn't enough.

I'll add a boolean that records whether the id came from the parent. setMenuId and release() clear it. ensureMenuId re-resolves whenever the id is null or came from the parent, and it resets m_menuId to null first. That way a missing parent or a parent of another type leaves it null, because the ClassCastException or NullPointerException is caught as a RuntimeException. A test should reuse one handler under two parents with different ids, without calling release, and expect the second id. It should also check that an explicit menuId is not overridden by the parent.